The network layer sends a hardcoded "1.0.2" as the client version header, so the value reported to the backend drifts from the SDK version actually shipped. The same layer also repeats literal user-facing messages and fallback log text that appear elsewhere in the SDK. The version header should always reflect the real build, and the shared strings should have one definition instead of scattered copies.

Right now NetworkManager builds its request headers with ALREDOR_CLIENT_VERSION fixed to the literal "1.0.2". Nothing ties that literal to the Gradle version, so every release needs someone to remember to edit it, and any miss means the backend sees the wrong client version. The cleanest fix the project already supports is BuildConfig.VERSION_NAME. It is generated from the build script, so the header follows the module's versionName automatically. I'd rather use that than keep a literal, or add a separate version constant that would drift the same way. One thing to check is that BuildConfig generation is enabled for this library module and that versionName is set, because otherwise the import won't compile or the value will be empty.

In the upload-URL parsing catch block, the toast text "Something went wrong" and the fallback "Exception message is empty" are inline. ApiService uses the same "Something went wrong" text in several places, so I'm moving these into the Constant class alongside the other shared values. Constant needs SOMETHING_WENT_WRONG and EMPTY_EXCEPTION_MESSAGE holding the same text, so the behavior doesn't change. A test should pin the header value to BuildConfig.VERSION_NAME and confirm the toast text is unchanged.